Screens attach nested scrolling through a call named androidx.compose.ui.input.nestedscroll.a_2.a, an opaque name that hides what the code does. Every such call site should use the readable nestedScroll name, so the screens are easier to read and keep correct.

In ServiceGraphComponents, the modifier chain starts from i1_2.c. It attaches nestedScrollConnection through the fully qualified a_2.a with a trailing null, then passes the result to WindowInsetsPaddingKt.consumeWindowInsets with paddingValues. The call is correct, but nothing about a_2.a tells a reader that it attaches a nested scroll connection. The same pattern repeats across many screens: sheets, chat, notifications, home edit, teams, the web view, and others. I plan to point every one of them at NestedScrollModifierKt.nestedScroll with the same three arguments. That keeps the order of the modifier chain and the null dispatcher exactly as they are, so the rename should not change behaviour.

I am not going to rename the other unclear helpers here, such as i1_2 and O0_2, because that would widen the change. The skip mask, the replace-group key and the remember logic all stay untouched. PaddedContent also imports a_2, so its import has to switch as well. I will search for any leftover a_2.a reference. A test should confirm that nested scroll events still reach the connection and that the window insets are still consumed.